When a user changes the device language, the language names saved from the old locale (for example German captions like "Englisch") no longer match the current language list. The recording screen then fails on launch and shows no flags. Saved names that no longer match should fall back cleanly, so the app opens with sensible flags in the new language.

RecordingFragment looks up the saved "from_name" and "to_name" captions in R.array.languages with indexOf. It uses the result to index MainActivity.flags_ids. Captions saved under another locale give -1, so the lookup throws. The fix belongs in MainActivity.onCreate, ahead of the device-language selection. There I drop any saved caption that the current array lacks. A missing "from_name" is then chosen again from the device language, and a missing "to_name" reads as the English string. Mapping old captions across locales would need a translation table, and simply removing them is simpler. The fragment's comment should now point at this guarantee.

The test runs under the "fr" qualifier with German captions saved and first_run false, launched from the launcher. The RecordingFragment should appear. The from flag should be flag_france, which probably comes from the device-language pick, and the to flag should be flag_usa, from the English fallback.